If the subject search screen is closed while a search is still in flight, the answer still arrives and updates the destroyed screen's views. The result panel can show up on a dead activity. Leaving the search before its answer comes back should drop that answer, so nothing touches the screen after it is gone.

Today SubjectSearchActivity fires ApiFactory.doGetSubjectClassList and subscribes, but it keeps no handle on the subscription. Its onNext callback runs whenever the response lands, even after the activity has been paused, stopped and destroyed, and it can then flip search_result_container visible on views nobody can see. I want to keep the Disposable that subscribe returns in a field and dispose it in onDestroy after calling super. The null and isDisposed guard covers a screen that never started a request. I prefer this over checking isFinishing or isDestroyed inside each callback, because one dispose covers the onNext, error and complete paths together. It also stops the work at its source. A composite container would be overkill while there is only one request.

The test builds the screen with classCode S1 through an ActivityController. It types 宪法 and presses Enter to start the search, then drives pause, stop and destroy before letting frames run. It should pin that search_result_container stays GONE, which proves the late answer was discarded.